The record-processing operators, starting with SetRenderingModeOperator, still accept the old operand record type from the internal properties package. That type is being replaced by the shared record type in the common properties package. The operators should accept the shared type so they keep compiling and keep working with the Processor contract.

Right now SetRenderingModeOperator imports OperandRecord from the internal properties package and declares process(OperandRecord, MetafileContext, Metafile). It immediately casts that record to OpacityStyle, which already comes from com.belvovio.watermark.internal.properties. Processor is probably being moved to take the Record type from that same package, so every operator's signature has to follow. The change needed is the import and the parameter type. The cast and the masking logic stay as they are. I see no reason to add an adapter or keep an overload on the old type, because a Processor has only one process method to override.

The same switch applies to the other operators: SetLineWidth, SetCharSpacing, SetDash, SetLineCap, ShowGlyphs, SetClipPath, DrawGlyphs and others. Two of them also pick up relocated imports for GraphicsPath and Color2. One thing still needs a look: OpacityStyle and the other concrete record classes should be subtypes of the new Record, or the casts will fail at runtime. A test should send an OpacityStyle through the Processor interface and confirm the rendering mode is applied, including the case where a signed byte of -128 comes out as 128.